The theme accessors are still referenced through the unclear holder name `vhd` in the action bar transition task and across the UI classes that read theme colors and paints. These should go through the proper `org.telegram.ui.ActionBar.Theme` class. That makes the code readable and consistent, and keeps it compiling once the old holder goes away.

Today `ActionBarTransitionTask` fades the shared `s0` paint through `vhd.s0.setAlpha((int)(alpha * 255.0f))` in two branches. The first branch runs when it also scales `layout.d0`. The second runs only when `layout.d0 == null`. The same members are reached through `vhd` in many other UI classes, for example `B0`, `V1`, `W6` and the `Kq`/`Lq`/`Mq` settings fields. I read `vhd` as standing for the `Theme` class in `org.telegram.ui.ActionBar`, so I'm moving every access point to `Theme` directly. I'm not adding an alias or wrapper, because that would keep the unclear name alive.

In this file the change is only an import of `org.telegram.ui.ActionBar.Theme` and swapping the qualifier at both `s0` sites. The alpha math, the 46.0f dim on `layout.r` and the invalidation order stay untouched. I still need to check that `Theme` really exposes `s0` as a static paint of the same type, because otherwise behavior could drift silently. The other files need the same substitution, plus comments that mention `vhd`. A test should confirm that the `s0` paint alpha tracks the transition progress in both branches, and that the `d0`-present branch keeps the scale 0.95→1.0 intact.